The wrapper that pairs a result code with a payload, used by the available-services and travel memory caches and everything that consumes them, is named `up`. The name says nothing, so anyone reading `AsyncTasks<up<AvailableServices>>` or a chain of `thenCompose` callbacks has to look up the class to learn that it carries a code plus data. I want this type to have a descriptive name, `CommonResult`, everywhere it is used, since callers must refer to it. Cache behaviour, result codes and task chaining must stay exactly as they are.

Today `AvailableServiceMemoryCache` extends `AbstractMemoryCache<up<AvailableServices>, RequestParams>`. Its `load` builds `new up<>(0, result)` on the core-cache path and `new up<>(code, data)` otherwise. `fetchCoreCache`, `fetchFromServer` and the overridden `updateCache` all hand back `AsyncTasks<up<AvailableServices>>`. `isCacheValid` reads an `up<AvailableServices>` from `getCached()`. The two anonymous `nj0` callbacks name `up` in their type arguments. One waits on `VSimInfoMemoryCache` before calling the parent update. The other chains into `TravelMemoryCache.getInstance().load()`, which yields `up<List<ComposeTravelInfo>>`. The only way to see what `up` means is the constructor order, a code and then data. Nothing in the name says so, which makes these long generic signatures hard to read.

So this is purely a naming problem. I will give the type a name that states its role, `CommonResult`, and switch every reference over to it. I considered a thin subclass or a second type that wraps `up` so old and new names could live side by side for a while. Java has no type alias, though. A subclass would also break the generic chains. `AsyncTasks<up<X>>` and `AsyncTasks<CommonResult<X>>` are unrelated types. `TravelMemoryCache` returns the output of `fetchCoreCache()` straight from a `thenCompose` whose declared type is the result wrapper, so mixed names would not line up there. A single full rename is simpler and leaves one name in the code.

In this class the edits are mechanical. I swap the import of `up` for `CommonResult` in the same package and update the superclass type argument. Then I change the return types of `load`, `fetchCoreCache`, `fetchFromServer` and `updateCache`, the two constructor calls, the local in `isCacheValid`, and the `nj0` type arguments. The `nj0` helper also has an unclear name, but I'm leaving it alone to keep this change focused. The logic stays exactly as it is: the list of excepted state ids, the `UpdateType` branches, the code-0 return on the core-cache path, and the logging.

Other code has to move with this class. Its public signatures change, so the build breaks for anyone still using `up`. `TravelMemoryCache` declares its own cache type and its `fetchFromServer` with the wrapper. It also builds `new up<AvailableServices>(innerCode, null)` when the server code is nonzero, and chains on `fetchCoreCache()`. `TravelsAvailableGetter` composes the same chain, reads `getCached()`, and exposes `getFromServer()` with the wrapper in its return type. `OrderRefundHelper` subscribes to `fetchCoreCache()` through a `MainThreadCallback`. There are probably more callers. I'll search the whole project for `up<` and for imports of the `up` class so none are missed. The compiler will catch the rest, since the old name won't resolve once all references are gone.

Edge cases mostly come down to keeping the constructor's argument order, code first and then data, identical. Swapping those would quietly change meaning and still compile wherever both arguments are `int`-compatible with nothing. Null-handling should stay as it is. `getCached()` can still return null, and `CallResults.getResult2(..., null)` still yields null on failure. Callers such as `TravelsAvailableGetter` already check for that.

For tests, the build itself proves the rename is complete. Beyond that, a test should pin that `load` with `SKYTONE_CORE_CACHE` returns code 0 with the filled `AvailableServices`. Another should check that a nonzero `innerCode` in `TravelMemoryCache` propagates as the final code with null data. A third should cover `isCacheValid` returning false when nothing is cached. These confirm the renamed type carries the same values through the task chains.